When one file in a batch upload has an empty path, no longer exists on disk, or has an unsupported type, the listener gets a "-200" failure and the whole batch stops, so the remaining files never upload. A bad file should be reported and then skipped, with the rest still uploading. Also, giving the uploader a new file list should start from the first file, not wherever the old batch stopped.

Today getFileNode takes filePaths.get(currentIndex) and has three early-failure branches: an empty file path, a file that does not exist, and an unsupported media type. Each calls uploadListener.onFailed with "-200" and then simply ends. Successful uploads probably advance through the ToNextListener callback into intoNext. The failure branches never reach intoNext, so the chain dies at the first bad entry. Separately, setFilePath swaps out the contents of filePaths but leaves currentIndex alone. A second batch can then begin mid-list, or past the end of a shorter list.

The fix is to call intoNext right after each onFailed in those three branches. That way a skipped file advances the sequence just as a finished upload does. In the empty-path branch the call has to come before the existing return. setFilePath should also reset currentIndex to 0. I need to check that intoNext bounds-checks currentIndex against filePaths.size() so a failing last entry ends cleanly. I also want to know whether a long run of failures recursing through intoNext matters. Tests should cover a list mixing missing, unsupported and valid files: every bad file gets onFailed and every valid one is still attempted. Another test should confirm that reusing the uploader with a new list starts at index 0.